When an account has no servers in its server list, opening its edit screen does nothing useful. The screen stops filling in fields early, so the enabled state, zones option, name, login and password are not loaded either. Every saved field should be shown, and only the server address and port should stay empty when no server exists.

Right now onCreate looks up the DriverAccount and reads the first entry from da.ServerList.Value. If that list is empty, get(0) throws IndexOutOfBoundsException, and the catch block simply returns. Everything after it is skipped: isAccountEnabled, accLLShowZones, the taxi name, login, password, the server port and address, and whatever else the method sets further down. So an account with no server opens as an almost blank form, and saving it could probably overwrite good data with empty values. That still needs a look.

I'll keep the try/catch and have the catch leave serverFromList as null instead of returning. Then I guard only the two places that use it, the ServerPort and JServerAddressMain fields, so each is filled only when a server exists. I could check isEmpty() before calling get, but the catch already covers this case and the smaller edit keeps the flow as it is. I'll also update the comment so it says the server fields stay blank. A test should open an account with an empty server list and check that the account fields are filled, the server fields are empty, and nothing crashes.